The collage background editing screen has fallen behind the shared code it depends on. The collage item, the background item, the presenter, the base attach fragment and a few utilities now use different method names. This screen still calls the old ones, so the project does not build. Its sibling background-list fragment and the photo-loading thread are being brought in line at the same time. This screen needs the same treatment, with no change to what the user sees: blur and solid-colour selection, custom photo picking, the locked-material prompt and the crop area should all work as before.

This fragment drives background editing. It handles blur mode with a thumbnail strip of the grid's photos, colour selection, a custom photo picked from the gallery, and a locked-material prompt when the user tries to finish with a paid background. Every one of those paths goes through methods on `gridItem`, its background item, the presenter, the base fragment, `ItemUtils` and `AnimationUtils2`. Those classes have moved to new names. The calls here still say `refreshMaterialState`, `showUnlockDialog`, `setDisplayRect`, `getGridImageItems`, `getThumbnailBitmap`, `getBlurSourceItem`, `setCustomBackgroundUri` and so on, and none of them resolve any more. The sibling `ImageBgListFragment` and `LoadPhotoThread` are being moved to the new vocabulary, for example `showProBanner`, `getGridItems`, `getSourceItem` and `setBlurBackgroundUri`. So the fix here is to match them.

I could add thin private wrappers in this fragment that keep the old names and forward to the new ones. That would shrink the edit, but the code base would then have two names for one thing, and it would drift from the sibling fragment that handles the same flows. Calling the shared names directly is cleaner.

Most of the edits are one-for-one. `onDestroyView` and the preference listener call `hideProBanner()` where they used to refresh material state. In both preference branches, one where the key equals `bgId` and one where `c_2.i(appContext)` holds, the listener still clears `materialLocked` first, so the flow is unchanged. The finish handler keeps its rule: when `materialLocked && changed`, it shows the banner with the `R.string.b6` text and breaks without calling `presenter.onFinish`. The display-rect update is the one call whose shape changes. The presenter now takes the ratio along with the rect, and `ratio` is already computed just above from `ItemUtils.loadTemplateRatio`, so I pass it as `applyCropRect(maxDisplaySize, ratio)`.

A few mappings need care because the new names do not obviously describe the old behaviour. The blur-mode setup says "background type 2 is blur" but will call `setBackgroundOpacity(2)`. `LoadPhotoThread` uses the same call where it used to set mode 2. I still need to check that this setter really sets the background type and not an alpha. Otherwise blur mode would quietly stop being selected, and the comment would then be wrong. The restore of a previously chosen blur photo will read `ItemUtils.getMissingCollageUri()`, and I need to confirm it returns that stored blur photo. The gallery pick stores its raw uri through `setBlurBackgroundUri`. `LoadPhotoThread` later overwrites it with the resolved file uri through the same setter. The two calls have to stay consistent so that the later write replaces the earlier one.

The thumbnail logic otherwise stays as it is. `refreshThumbnails` fills `filterList` lazily from `getGridItems()`, collects each item's bitmap, and marks as selected the item equal to the background's source item. That item sits at `i + 1` when `photoUri` is null and at `i + 2` otherwise. Choosing a thumbnail marks it selected, hands it to the grid through `setBackgroundItem(item)`, and shows loading. I should confirm that this setter assigns the blur source and does not replace the whole background item. The exit animation will call `hideFragmentWithReveal` with the same centre coordinates.

Tests should pin down behaviour, not names. Worth covering:
- The selected thumbnail index with and without a custom photo.
- Finishing with a locked, changed material, which shows the banner and does not call `onFinish`.
- A matching preference key or an active subscription, which clears the lock and hides the banner.
- Entering blur mode, which leaves the grid in blur mode.
- A gallery pick, which ends up holding the resolved file uri and not the raw one.